The demand (FennoTo) screen's view model no longer builds against the current shared code. The loading-status helper it relies on has moved into the app's own util package and is now called as a plain function that takes the target LiveData plus the request block, rather than as an extension on the LiveData. The collect/uncollect agent request DTO has also renamed its fields. This view model needs to follow both changes so the screen builds again and the list, agent card, agent phone, submit, allot, collect and delete requests keep reporting loading status as before.

Today every request in FennoToViewModel goes through loadWithStatus, imported from util. It is called as an extension on a MutableLiveData of LoadingStatus, with the repository call as a trailing lambda, inside viewModelScope.launch. That covers demandList, queryAgentInfoCard, queryAgentMobile, submitDemandInfo, allotUserWay, collectOrCancel, delDemand and findHouseDemandList. The collect path builds a CollectAgentReq with operatorId, areaId, interest, sourceType fixed at 2, and type set from source.

Both of these are now out of date. The helper lives under app.util and takes the LiveData as its first argument and the suspend block as its second. The other view models I'm touching already call it as loadWithStatus(liveData, { ... }), and some of them already used the non-extension form with a trailing lambda. CollectAgentReq now uses type for what used to be interest and entrance for what used to be source, and there is no sourceType field to set. I could write a small local extension that forwards to the new function and keep the old call shape. But that would hide the real signature, and this file would look different from its siblings, which all call the function directly. So I'll change the import and rewrite each call site to pass the LiveData explicitly. I'll keep the block inside the parentheses, as the other files do. That form probably matters because the helper takes further optional arguments after the block.

For the collect request, interest becomes type and source becomes entrance. The hard-coded sourceType of 2 goes away with the field. Whether the backend still needs an equivalent value, or the DTO fills it in, is something I still need to check in the DTO and the API. I won't invent a replacement. The ordering guarantees stay as they are. collectStatusReqObservable is still set synchronously before the launch, delDemandRequest is set before the delete call, operator is assigned before allotUserWay starts, and the early return when agentId is "0" stays in place.

The same migration runs through the rest of the module. The photo-submit, take-photo and publish-dialog view models move to the new import and call form, and their SubmitDemandReq fields are renamed. The dialogs move from listener setters to the onCitySelected, onAreaSelected and onPriceSelected properties. Any remaining uses of util.loadWithStatus elsewhere still need a sweep.

A test should check that each public method drives its LiveData through loading to success, or to error, using a fake repository. It should check that getCollectStatus returns the new request right away, before the call finishes. It should check that the CollectAgentReq sent carries interest in type and source in entrance. It should also check that agentId "0" triggers no repository call at all.